The web UI paywall does not work as a whole. Its view model still uses old billing and helper types that the rest of the paywall code no longer offers. Products are never loaded, because the loader is only constructed and never run. The screen also has no way to buy what the page asks for. The activity cannot build its view model from its extras, and the shared paywall activity cannot report which paywall type it is showing. I want the web paywall to compile against the current paywall and billing APIs, load its products, report its type, and let a purchase started from the page go through.

Right now the view model still speaks an older vocabulary. It imports ProductDetails from app.billing and ProductsEvent from app.paywall2. It reads product keys from paywall.productsConfig and switches on paywall.trigger. It calls storage.preferences() as a function and reaches the repository through productRepository.value. It also uses LegacyHelpers.hasMultipleBillablePhases to find multi-phase offers. The surrounding code has moved on. PaywallActivity is now generic over T and calls model.getPaywallType(). WebUiPaywallActivity imports createPaywallViewModelFactory from app.paywall.webui. LoadProductsDataCoroutine is now internal, reads webPaywall.productIds and casts results to com.dormevan.monopoly.product.ProductDetails. This file has to line up with all of that.

The most visible functional bug is in init. The code writes LoadProductsDataCoroutine(this@WebUiPaywallViewModel) inside viewModelScope.launch and never calls run(). The object is created and thrown away, so no product details are ever fetched, and the state keeps products = null. The fix is to call run() inside the launched coroutine. Loading still happens once, when the view model is created.

For wiring, the activity asks for createPaywallViewModelFactory(this) from this package. I'll add it here as a small internal function. It wraps PaywallActivity.ViewModelFactory and builds WebUiPaywallViewModel from activity.intent.extras, falling back to an empty Bundle when there are no extras, plus activity.application. Building from the intent is what BaseSubsViewModel expects: the configurator comes out of that bundle. Keeping the factory next to the view model also means the activity never needs a constructor that only this file knows about. getPaywallType() returns "web_ui", which the base activity puts into its "paywall_type" event parameter.

For purchases, the page sends a payload string. I'll add a suspend purchase(activity, payload) that tries to read "productId" from the payload as JSON. If that fails, it treats the whole payload as the product id, so a page that sends the bare id still works. It then runs SubscribeCoroutine with the activity and that id. I'd rather reuse SubscribeCoroutine than call the purchase service directly, so the web paywall goes through the same purchase path as the others. Whether the activity's web event handling actually calls this method still needs a look.

The remaining edits are mechanical. Product keys now come from configurator.webPaywall.productKeys, and the trigger check uses configurator.trigger. The set of triggers that mark the onboarding offer as shown stays exactly as it is. Preferences are accessed as storage.preferences. The LegacyHelpers check becomes the offer's own hasMultiplePaidPhases(), and the intro-price choice keeps the same shape: the first phase with a positive price on the first multi-phase offer. The repository is now used directly, and restorePurchases() comes back untyped, so its result needs a cast to Boolean at the one place it is used. That cast throws if anything other than a Boolean comes back, so I should check what the repository actually returns there.

Tests should pin down a few things. Constructing the view model with a configured web paywall should end with products populated in state, which the missing run() call prevented. purchase should pass the "productId" from a JSON payload, or the raw string when the payload is not JSON, to SubscribeCoroutine. getPaywallType should return "web_ui". markTutorialShown should write "subs.lto.onboarding.shown" only for the four listed triggers.